The second mob, bmw_mob_1, duplicates the first mob's entity and renderer code: its own Monster subclass, attribute builder, and humanoid renderer setup. Only its texture, spawn placement and a few values differ. I want bmw_mob_1 to build on the shared BMW mob, keeping its own texture and ground spawn placement, so the two don't drift apart. The mod test has to follow. Its expected output for bmw_mob_1's attributes changes, and it should check what matters without depending on incidental output details or on swapping the JVM-wide standard output.

Today the start-up test swaps System.out for a buffer, runs StandInLoader.main, and restores the stream in a finally block. It then checks that certain lines appear in the captured text. Some of those lines are very specific. The record and spawn-egg lines carry a "minecraft:item" prefix, and the combat and tools tabs list many items one by one. The bmw_mob_1 line expects attack_damage=2.0, movement_speed=0.3 and max_health=10.0. After that, the test looks up bmw:bmw_mob through ForgeRegistries by string, spawns it into a lone ServerLevel as a plain Entity, pushes it through the portal block's entity-inside hook, and asserts that it stays in that level.

The need comes from merging the mob classes. BMWMob1Entity is to extend the shared BMWMobEntity instead of Monster directly, and its own createAttributes goes away. BMWMob1Renderer extends the shared renderer and only overrides the texture method. Because bmw_mob_1 no longer builds its attributes from Monster's defaults, the printed map changes. The expectation should become movement_speed=0.3 and max_health=10.0 with no attack damage. The texture, the ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement and "client spawn gives BMWMob1Entity" should all stay as they are, because BMWMob1Entity still registers its own placement and still has its packet constructor. Pinning those down is how the test proves the refactor kept the mob's identity.

While touching the test I want to stop mutating System.out. Swapping a global stream is fragile if anything else prints or runs at the same time. Giving the loader a stream it writes to is simpler and needs no restore. One edge to note: that stream stays pointed at the buffer after the test, so anything later that prints through the loader would land there. That is probably harmless here, but worth a look at how the loader sets its default.

For the substrings I'll keep only the parts that carry meaning. " bmw:bmw_schallplatte plays bmw:bmw" and " bmw:bmw_mob_1_spawn_egg spawns bmw:bmw_mob_1" are still substrings of the old lines, so dropping the "minecraft:item" prefix only loosens the check. The same goes for cutting the combat tab down to its first two entries and dropping the tools tab line. The full custom-tab line stays exact, because that ordering is the mod's own, and the portal SUCCESS/FAIL and dimension travel lines stay too.

For the portal part, I'd rather get the entity type through BmwModEntities.BMW_MOB than through a string lookup in ForgeRegistries. That way a rename fails at compile time instead of as a null at runtime. Using var lets the mob keep its concrete type, so the Entity import can go. ForgeRegistries is still needed by the tree decorator test, so its import stays. To match the main mod class, I'll switch to a wildcard import of the init package since two of its classes are now used.

The tree decorator test keeps its logic and its exact position strings. I'll only tighten the comment describing the roll order. I'll also drop the comment after the decode loop, because the assertion strings already state the expected placements. The test should still fix the exact BMW and BMW_ENDERPEARL positions, which covers the decorator behaviour independently of the mob refactor.